The comment list listener has callbacks whose names do not match what they do. `onRefresh` actually opens the comment editor, and `onWriteComment` actually closes the list dialog. Anyone implementing or wiring this listener is misled, and the existing code comments have to explain the mismatch. The callbacks should carry names that describe their real behaviour: writing a comment and closing the list.

`CommentListListener` in `CommentListView` declares `onRefresh` and `onWriteComment`. Both implementations, `CommentActionListener` and `CommentListHandler`, use `onRefresh` to show an `EditMenuPopup` under "page_write_comment". They use `onWriteComment` to dismiss the "page_comment_list" dialog. The binding impl attaches callback 1 to `backButton`, which is really the write button, and sourceId 1 calls `onRefresh`. Callback 2 goes on `rootFrame`, and sourceId 2 calls `onWriteComment`, which closes. The names are simply shifted by one, and the comments here spell that out. I rename them so that the write action becomes `onWriteComment` and the close action becomes `onClose`. Behaviour stays exactly the same.

Renaming `onWriteComment` to `onClose` first and then `onRefresh` to `onWriteComment` is a two-step rename, and it has to be applied everywhere together. Otherwise the binding would call the wrong method and still compile. So I update the interface, both implementations, this binding's dispatch and its comments about sourceIds, and the `onSubmit` comments in `WriteCommentListener` and `CommentWriteListener` that reference the old name. I should also check that any layout XML binding expressions refer to the new method names. A test should confirm that clicking `backButton` opens the write popup and clicking `rootFrame` closes the list.